The dynamic-module facades name their delegate accessor `requireService()`. By Kotlin convention, "require" promises a non-null value or a thrown exception. Here, though, the fallback implementations override it to return null, and the facades simply forward to whatever service is current. The name misstates the contract and confuses anyone reading RoomModule or VipModule.

The accessor should be renamed to `getService()` across the facades and their fallbacks, with no change in behaviour. RoomModule's module name should also be declared non-null, since it is a fixed, stable identifier.

RoomModule and VipModule are facades over a BaseDynamicModule. Every public override except RoomModule's `getModuleName()` forwards to `requireService()`, so what happens depends on which service is current at call time. VipModule also calls `requestInstall()` before each delegation. Each facade has a fallback used while the dynamic module is not loaded, and that fallback overrides `requireService()` to return null because there is no further service behind it. So a method named "require…" is declared nullable and actually yields null in one implementation. That clashes with the `requireNotNull`/`requireContext` idiom readers expect, where "require" means "give me a value or fail." The name suggests a guarantee the code does not make.

The fix is a rename to `getService()`, which reads as a plain accessor and does not imply a guarantee. I'm keeping it a pure rename rather than changing behaviour. For example, I'm not making the fallback throw and not adding null checks at each call site, because every forwarding method would then need rethinking and callers currently rely on the fallback's no-op results. The rename has to land in the BaseDynamicModule declaration and in every override and call site at once, or overrides stop matching. That means RoomModule's forwarding methods, including the suspend ones like `fetchOwnerId`, `fetchRtcToken` and `fetchUserStates`, and both fallbacks. Any other module extending BaseDynamicModule probably needs the same treatment; I still need to search the project for remaining `requireService` references.

While in RoomModule, I'm tightening `getModuleName()` from `String?` to `String`. It always returns the literal "room", and the doc comment stresses that this name is a stable lookup key, so nullability only adds noise for callers. Narrowing the return type in an override is allowed in Kotlin. Whether the base declaration should also become non-null is something I still need to check, along with whether any caller does a redundant null check on it.

Runtime behaviour should be identical: same delegation, same fallback results, same module name string. A test should pin down that, with the module not installed, RoomModule calls like `getRoomId()` and `isInRoom()` and VipModule calls like `getVipType()` still return the fallback values. It should also check that RoomModule's `getModuleName()` returns "room". The rename itself is mostly verified by compilation succeeding across all modules.